The grid of goods crashes as soon as it is shown. When no recycled view is passed in, getView tries to look up the item's child views before any view exists. When a recycled view is passed in, it is returned without being filled in, so scrolled cells would show stale data. Every cell should show the correct goods details for its position, including the name, and respond to taps.

Today getView in MyGridAdapter creates a Holer only when converView is null, but it never inflates a layout. So the first findViewById call on converView fails with a null pointer, and the grid can never render. Even if that worked, all of the data binding sits inside the null branch: reading the GoodsBean from mArrList, setting the price, percent and comment texts, and attaching the relative_layout click listener that starts the activity. The else branch only reads the tag into a local variable that goes nowhere, so a recycled view would keep the previous item's content and its old click target.

I'll use the standard view-holder pattern. I declare holer outside the branch. When converView is null, I inflate grid_itemnew, look up the children, and set the holder as the tag right away. Otherwise I take the holder from the tag. Then I bind and set the click listener for every call, whatever path was taken. The listener has to be set on every bind because it captures mGoodBean, which is final per call. I'm also adding the tv_name lookup to the holder, though whether the bind code fills it in still needs a look. A test should scroll the grid so views are recycled, then check that each cell's texts and the intent from a tap match its position.